The capture callback helper no longer fits the code around it. It still calls picture selector members with cryptic one-letter names (a, c, d, e, p0, b0, e0, config fields like D, G, J), reads the selector config from a fragment field, and expects MP3Builder inputs named firstInput/secondInput. It also claims to be a Lottie network cache provider, which it never acts as. Camera capture, permission denial, list scroll and mix-completion handling should all work against the current library and MP3Builder names. When the config asks for it, the camera foreground service should actually start before capture.

CaptureCallbacks is one object with a single untyped target that gets cast differently per entry point. Scroll callbacks cast to PictureSelectorFragment. The completion callback casts to MP3Builder and closes its two input streams. The permission callbacks cast to PictureCommonFragment and either launch IMAGE_CAPTURE or report denial. Today nearly all of these names are opaque. The methods are a(), c(), d(), e() and onStreamsReleased. The config is reached as pictureCommonFragment.e, with fields D, b, G, J, e and c. Helpers are ActivityCompatHelper.c, SdkVersionUtils.a, DateUtils.c, ValueOf.d and PictureFileUtils.b. Against the current selector API and the MP3Builder that now exposes mVoiceStream and mMusicStream, none of that lines up.

I'll rename the overrides to the real interface methods: onScrollFast, onScrollSlow, onGranted, onDenied and onComplete. The LottieNetworkCacheProvider interface goes, since nothing here implements it meaningfully. The MP3Builder the completion path targets has running, callback, mVoiceStream and mMusicStream as public fields. Its EncodeThread already clears running and callback itself. So onComplete keeps doing the same thing: clear those two, then close each stream if non-null, log any IOException, and null the field.

For the selector config I'll read SelectorProviders.getInstance().getSelectorConfig() rather than a field on the fragment. That is what the library exposes now, and the scroll callbacks then check imageEngine directly. The fragment still being used for getContext keeps the scroll methods' existing behaviour. That behaviour fetches a context and discards it. I'm not going to widen that here.

The granted path carries the real behaviour change. The old code read ForegroundService.a into a local and threw it away, and called b0() once just for effect. The camera foreground service was therefore never started. I'll call ForegroundService.startForegroundService with the context and config.isCameraForegroundService so the config decides. The explain event becomes onPermissionExplainEvent(false, null) in place of p0(), which I believe dismisses the explanation.

The file-name rule stays the same, now under readable names. If outPutCameraImageFileName is empty the name is empty. With isOnlyCamera it is the name as-is. Otherwise it is the current millis, an underscore and the name. The MediaStore branch still requires isQ and an empty outPutCameraDir. It writes cameraPath as the inserted Uri string, or an empty string when the insert returns null. The file branch needs care because PictureFileUtils.createCameraFile takes its arguments in a different order from the old b. The order is context, type 1, name, cameraImageFormat, outPutCameraDir. Transposing the format and directory strings would compile silently. Denial goes through handlePermissionDenied(PermissionConfig.CAMERA).

There are some edge cases I'm leaving alone. The regex-based extension stripping with replaceAll is one. The redundant inner isQ check is another, along with the null insert result. Those are existing behaviour, not this task. The class comment still says four interfaces, so it needs a look once Lottie is dropped. Callers that construct CaptureCallbacks and the MP3Builder field rename elsewhere probably need checking too.

Tests should pin down a few things. onComplete must close and null both streams, tolerate a null music stream, and leave running false and callback null. onGranted must do nothing for a destroyed activity. On the Q path with no output dir, it should set cameraPath to the inserted Uri string. On the file path it should set cameraPath to the absolute path created in the configured directory with the configured format. The foreground service should start exactly when isCameraForegroundService is set. onDenied must pass the CAMERA permission.